The home screen fragment still builds against the old support-layer names. Its fragment base class, its tab pager adapter, its list adapter's click-listener interface and the status-bar helper call all predate the shared base, pager and adapter packages that the other screens (transactions, history, news, language switch, entrust list) are moving to. HomeFragment needs to compile against that same layer and behave as it does today. The tab pages must keep their order: position 0 is the change list and position 1 is the volume list. Item clicks on the quote list must still open the right detail, and the toolbar must still sit below the status bar.

HomeFragment currently extends AppFragment<HomeActivity>. It keeps its tab pages in a PagerFragmentAdapter<BaseListFragment<*>>, and the BaseListFragment it uses comes from the app package. It wires quote-list clicks through RecyclerAdapter.OnItemClickListener and positions the toolbar with ImmersionBar.s2. The other screens are moving to a single vocabulary. Fragments use base.BaseListFragment, pagers use pager.TabPagerAdapter, adapter callbacks live on base.BaseAdapterHost, and the bar helper is ImmersionBar.setTitleBar. Once the old classes are gone, this file is the one left behind. The task is a rename and alignment, not a behaviour change.

Other fragments like TransactionsFragment already extend BaseListFragment<T>, so the cleanest fit is to make HomeFragment extend BaseListFragment<HomeActivity> as well, instead of keeping AppFragment alive as a separate base. I still need to check that the new base supplies everything HomeFragment relies on: findViewById, attachActivity, getString, requireContext and the lifecycle hooks. The transaction screen had loadData/initViews renamed to initData/initView, and the language screen had loadData renamed to initData. That suggests the new base uses initData/initView, but my overrides need a look against it. The pager swaps in TabPagerAdapter with the same addFragment(fragment, title) calls. Elsewhere getFragment(index) became getItem(index), so any lookup by index in this file, for example in updateTabData, needs checking too.

The edge case that matters is page order. The comment says position 0 is the change list and position 1 the volume list, and updateTabData relies on that, so the two addFragment calls must stay in the same order with the same titles. tabAdapter is still built with attachActivity!!, so the fragment must be attached when initView runs. The new base probably calls it at the same lifecycle point, but I should confirm that. CurrencyQuotesAdapter has to expose setOnItemClickListener taking BaseAdapterHost.OnItemClickListener with the same onItemClick parameters. If that adapter still derives from the old RecyclerAdapter, it needs the same move.

Testing is mostly a build check, plus a light instrumented or manual pass. The home screen should inflate, and swiping or tapping tabs should select the change list at index 0 and the volume list at index 1 with the right labels. Tapping a quote row should fire onItemClick with the correct position. The toolbar should sit under the status bar through setTitleBar. Pull-to-refresh through OnRefreshListener should still reload the home data.